The view setup method in MyRecommendationFragment mixes instance wiring of the refresh layout with registration of the global, static SmartRefreshLayout header and footer creators. That makes the setup hard to read and hides that the creators apply to every layout. Separate the global setup from the per-instance setup, with no change in behavior.

Right now the setup method sets the RecyclerView layout manager and adapter. It then registers the default header and footer creators on SmartRefreshLayout, and only after that attaches onRefreshListener and onLoadMoreListener and calls setNoMoreData(false) on mRefreshLayout. The existing comment already warns that those creators are static and affect every refresh layout created afterwards. Still, they sit in the middle of code that touches this one instance, which is misleading.

I'll move the creator registration into its own private static method. Making it static means the signature itself says it touches no fragment state. The call stays in the same method, before the listeners are attached, so the creators are still registered at that same point. The listener wiring then follows directly after it. The anonymous creators capture no fragment fields, so making the method static should compile cleanly. The only thing to check is that scrolling, refresh and load-more still behave exactly as before.